Parsing an EAR fails when its application.xml has a DOCTYPE that gives only a SYSTEM id and no PUBLIC id, for example one pointing at application_1_3.dtd. Such a descriptor should parse cleanly and get the default spec version, just as a descriptor with no DOCTYPE does. The same should hold for a web module inside it, without any reported errors.

In EARVisitMethods the spec version comes from the DOCTYPE. When getDoctype() is non-null, the code assumes there is a public id like "-//X//DTD J2EE Application 1.3//EN" and takes the last space-separated word before the final "//". A DOCTYPE with only a system id has a null public id, so that branch probably fails on null. A public id with no "//" in it would also break the parse. I'll widen the guard so the parsing branch runs only when the public id is non-null and lastIndexOf("//") >= 0. Everything else falls to the existing "1.4" default, and I'll update the comment to say so. I don't want to guess a version from the system id's file name: that name is free-form, and falling back to the default is the existing behaviour.

The test builds a shop.ear whose application.xml and embedded shop.war's web.xml both use SYSTEM-only DOCTYPEs. It runs earJar2Model and asserts that the EAR's spec version is "1.4", the web application's name is "shop" and its spec version is "2.4", and the errors list is empty. The web.xml version handling probably needs the same check. I still need to look at that visitor to be sure it yields "2.4" here.